The camera page tests check the settings menu and the general and local storage pages. They say nothing about the camera's home screen or about sharing. Two things on a phone-sized screen are untested. The first is whether the live video sits below the toolbar, fits on the screen and is a usable size. The second is whether the playback, snapshot, record, talk and album buttons are visible, large enough to tap and within the screen. It is also untested that choosing Share from the camera's menu reaches sharing by account. These checks are wanted so that layout or navigation regressions on the camera home page are caught.

The existing test class builds on CameraFlowBase. It opens the camera from its row in the device tab, using helpers that the tests already call: main(), home(...), open(...) and row(...). It then checks that each row shows its word and launches the right activity. Nothing in it covers DeviceHomeActivity itself, meaning the video area and the control bar. Nothing covers the share entry either, which lives in the options menu of MainCameraFragment.

For the layout check I pin the screen to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), because sizes only mean something with a known density and size. I read positions with getLocationInWindow and compare them against the decor view's height. The Video_Area_FrameLayout's top must be at or below the bottom of myToolBar, and its bottom must not pass the screen. Its height must be at least half its width, and its width at least 700 px. That last bound fits the roughly 720 px-wide xhdpi screen, so the video spans close to full width. Each of RealTimeImage_Play, snapshot, take_video, press_speak and album must be shown, larger than 40 px on both sides, and end within the screen. I use bounds rather than exact pixel values so that small margin tweaks don't break the test. The assertion messages carry the video top or the button id so a failure points somewhere useful.

For sharing I considered inflating the real menu and clicking through it. Calling myOnOptionsItemSelected with a RoboMenuItem for R.id.carmera_share is simpler, and it exercises the same handler without depending on toolbar menu rendering. The cast on home.currentFragment assumes the camera's current fragment is a MainCameraFragment. That probably holds for a camera device, but it is worth confirming. From the started ShareCarmeraActivity I click the share_account_layout row, checking it reads "Share by account", and assert that ShareAccountActivity is the next activity started.

This needs new imports for DeviceHomeActivity, ShareAccountActivity, ShareCarmeraActivity, MainCameraFragment, Config and RoboMenuItem. No production code changes. If the layout test fails, the failure itself shows the layout needs fixing.